The device-entry dialog calls the value it collects a "name". The confirm handler uses `name`, the listener callback parameter is `inputName`, and the setter takes a bare `l`. But the field holds a device number. These labels mislead anyone implementing the callback, so the naming should say what the value actually is, with no change in behaviour.

The confirm button's click handler reads the edit text, trims it, and stores it in a local called `name`. If the result is empty it shows the `input_device` toast and returns. Otherwise, only when a listener is set, it passes the value to `onInput` and dismisses the dialog. The interface declares that parameter as `inputName`, and `setListener` takes a one-letter `l`. None of this is wrong at runtime, but callers implementing `OnDeviceInputListener` see "name" when the value is a device number. I want `deviceNo` in both the local and the interface parameter, and `setListener` to take `listener` and assign it through `this.listener`. That is clearer than keeping a distinct short name.

Parameter names in a Java interface are not part of the method signature. Implementations elsewhere keep compiling, though their own parameter names are probably worth a look for consistency. The logic stays the same: trimming, the empty check, the null-listener case where the dialog stays open, and dismissing after the callback. Existing tests of input handling should pass unchanged. Any test should still pin down that blank input yields the toast and no callback, and that valid input reaches the listener trimmed.